The equals methods in SyncState and many other value classes compare fields through the helper I2.i.a. That name says nothing about what it does, which makes equality logic hard to read and review. Route these comparisons through a helper whose name makes null-tolerant equality plain.

Today SyncState.equals compares the primitive fields with != and the object fields ready, pendingNamespace and verified through I2.i.a. Other classes use I2.i.e as their non-null parameter check. It is unclear what either name means without opening the helper. Call sites such as ExpiringEntry, whose comment allows a null value, suggest that I2.i.a is a null-tolerant equality check. I want every call site to use app.runtime.Intrinsics.areEqual, and every parameter check to use app.runtime.Intrinsics.checkNotNullParameter. I could inline Objects.equals instead, but one shared runtime helper keeps the call sites uniform and leaves a single place that defines the semantics.

I still need to confirm that areEqual handles null exactly as I2.i.a does. The change has to reach every user of I2.i across the other value classes and RenderCachedDrawable, and probably further files too. The field order and the primitive comparisons in SyncState stay as they are. A test should check that equal SyncState instances compare equal. It should also check that null versus non-null for ready, pendingNamespace or verified compares unequal, and that two nulls compare equal.